The SDK gives apps no way to reach the hearing-aid features of a connected headset. Hear-through, HA level and volume, running mode, audiograms and compensation have no entry point. Hearing-aid flows sent through the SDK are dropped, because nothing takes them. Apps need a hearing-aid control that is available once a device is connected and gone once it disconnects. It should behave like the existing device and common controls: its pending requests are aborted when the others are, and it is released on disconnect. This lets hearing-aid apps build on the SDK.

Right now the SDK owns a device control, a common control and a FOTA control. The device and common controls are created together when a connection is set up, guarded by null checks. On abort, the common control's pending request is cancelled inside the gFairLocker section. On teardown, each control is released and nulled. execFlow reads each control into a local and offers the flow to the device control, then the common control. If neither takes it, the flow is dropped. A hearing-aid flow has nowhere to go, so LorvevelHaControl, which wraps LorvevelHaMgr, needs a place in this lifecycle.

I'll add an mLorvevelHaControl field. It is built next to the common control, taking this and mLorvevelConnector, with the same null guard. A public getter returns it and is null until a device is connected. I could make it lazily like the FOTA control, but HA flows arrive through execFlow and must have a live control to land on. Lazy creation would leave them dropped until someone called the getter. So I'll tie it to connection setup.

For abort and release, I'll call abortRequest() and release() on its LorvevelHaMgr. The manager now runs jobs on its own executor thread with a reply generation, so that is where pending work lives. After release, the field goes back to null. In execFlow I'll read the field into a local, like the others, so a concurrent teardown can't null it mid-check. I'll chain it as the last || option, which keeps the device and common controls first for any flow they already claim.

A Robolectric test should connect over SPP to a stub hearing-aid headset and get the control from getLorvevelHaControl(). It should then run gets and sets for audiogram, compensation, user EQ and volume level, and check each answer arrives with STATUS_SUCCESS through the device listener.